The curl path builder, along with several other classes, builds lists through a project-local `collections.CollectionUtils` helper rather than the standard Kotlin collections functions. Each of these places should call the standard library instead, so the codebase relies on one well-known implementation. Behavior must not change.

In `CurlPathBuilder`, the loop that projects the four box corners onto the rotated frame axes iterates over `CollectionUtils.listOf(pairArr)`, cast to `List<Pair>`. It only needs a list view of the array in its original order. `kotlin.collections.CollectionsKt.listOf` takes an array and does exactly that, so I can swap the import and the call and leave the projection math, the cast and the min/max tracking untouched. The corner order doesn't affect the extents anyway.

This is one of a set of call sites moving off the local helpers. Others map `sizeOrDefault`/`collectionSize` to `collectionSizeOrDefault(iterable, 10)`, `indicesOf` to `getIndices`, and `newArrayList` to `arrayListOf`. Whether the old `collections.CollectionUtils` still has any users needs a look before anyone removes it. A test should check that the computed perpendicular and parallel extents are the same for a rotated box.